The adapter that renders rows in the account picker works, but its row-binding code is hard to read. Variables are named `textView`, `latoTextView` and `bl`, and the selection setter takes a parameter named `string`. Calls carry casts they do not need, including a `RelativeLayout` cast whose only effect is to tie the code to the layout's root type. I want this code cleaned up so the next person can follow and safely change the selection, IVR-number and inactive-account logic. Every row must look and behave exactly as it does now.

Right now `getView` inflates `account_list_child_row` when needed and looks up three views: the name text, the account-number text (both cast to `LatoTextView`) and the parent layout, which is cast to `RelativeLayout`. A row counts as selected when `account.getAccountNo()` exactly equals `selectedAccount`. That check sets the name colour to the theme blue or the default text colour and sets the parent's selected state. The number line is hidden for "All Accounts". IVR numbers longer than 10 characters are cut with `substring(length % 10)`. Active accounts show their title or "No Account name". Inactive rows, other than the "All Accounts" one, are grey unless selected. `setSelectedAccount` turns null or blank input into "All Accounts".

The logic is not the problem. The names hide what each view is for. `textView` and `latoTextView` say nothing about which one holds the name and which holds the number, and `bl` hides that it means "this row is selected". Since the number view is also a `TextView`, the names do nothing to separate the two. I'll rename them to `accountNameText`, `accountNoText` and `isSelected`. I'll also rename the setter parameter to `accountNo`, because it is compared against account numbers.

The `(CharSequence)` casts on every `setText` call are noise. A `String` already is a `CharSequence`, so the same `setText(CharSequence)` overload is chosen without them. There is no risk of landing on the `setText(int)` resource overload, since the arguments are strings. The `(RelativeLayout)` cast on the parent is worse than noise. The result is stored in a plain `View`, and only `setSelected` and `isSelected` are called on it, so nothing needs the subclass. Keeping the cast means that switching the row's root to another layout type would probably fail with a class cast at runtime for no reason. I'll drop that cast, and the `RelativeLayout` import then becomes unused and goes too. I'm keeping the `LatoTextView` casts, because the number view's declared type still uses that class and changing the declared types is outside this tidy-up.

I thought about going further: pulling "All Accounts" into a constant, replacing the literal visibility values 8 and 0 with named constants, or splitting the IVR formatting into its own method. Each of those is reasonable, but mixing them in makes it harder to confirm nothing behaves differently. This pass stays strictly about names and casts, and the existing comments stay as they are. Any change to how numbers or titles are displayed would be a separate decision.

The behaviour to keep is all in the edge cases. Selection compares the untrimmed number, while the "All Accounts" check on the number line trims it. The IVR branch runs only when `getType()` is non-null and matches case-insensitively. An inactive "All Accounts" row keeps whatever colour the selection block gave it, while other inactive rows get recoloured. None of these conditions change, only the names of the variables they touch. Nothing outside this file needs updating, since the public method keeps its signature. Only its parameter name changes, and a parameter name does not affect callers.

A test should fix current rendering before and after. For a selected active account it should check the blue name and selected parent. For an unselected inactive account it should check the grey name and "No Account name". It should check the hidden number line for "All Accounts", and IVR numbers of 10, 12 and 23 characters with their cut results. Finally, `setSelectedAccount` with null, blank and a real value should leave "All Accounts", "All Accounts" and that value in place.